The test suites mix two helper classes for the same jobs. Some tests call `Screens.dialog` and `Screens.next`, others call `Ui.dialog` and `Ui.started`. The tests should all use one shared set of UI helpers and read the same way, so the test code is easier to maintain and to read.

In the reroll test I click the redraw button and then confirm through `Ui.dialog(UseCCKDialog.class)`, qualified by class name. Other order tests are being moved onto the shared helper in `com.calrelia.mall.hegui.Ui`. Tests that leaned on `Screens.dialog`, `Screens.next`, `Screens.open` and `Screens.awaitToast` now call `Ui.dialog`, `Ui.started`, `Ui.open` and `Ui.toast`. The neighbouring order tests import `dialog` (and `started` or `toast`) statically and call them unqualified. For this file the need is just consistency with those siblings.

So I add a static import of `com.calrelia.mall.hegui.Ui.dialog` and call `dialog(UseCCKDialog.class)` directly. `Ui.text` stays qualified, as it does in the sibling tests. Behaviour doesn't change. The one thing to confirm is that the `Ui` this file already uses really is the `hegui` one, so the static import resolves to the same method. The existing wait for `cckLayout` to go invisible still covers the behaviour.